The local notification service builds its notification with bare numbers: 11 and 16 for the API-level checks that gate Notification.Builder, BigTextStyle and build(), and 160 as the baseline density when scaling the large icon to 64 dp. Readers have to know what those numbers mean, and they are easy to get wrong when the code is edited. The service should state these values by their platform names and stay in step with the push receiver's identical notification code. Behaviour must not change.

Right now LocalNotificationService scales the large icon with 64.0f * (densityDpi / 160.0f) and checks Build.VERSION.SDK_INT against 11 and 16. Those literals are the Honeycomb and Jelly Bean API levels and the mdpi baseline density. The platform already names them as Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.JELLY_BEAN and DisplayMetrics.DENSITY_DEFAULT, so I'll use those and import android.util.DisplayMetrics. DorrinexParseReceiver has the same block with the same literals, so I'm changing it the same way. Otherwise the two copies drift apart and one keeps magic numbers the other has dropped.

The risk is the pixel calculation. DENSITY_DEFAULT is an int, so if I kept the old grouping and wrote densityDpi / DENSITY_DEFAULT, the division would be integer division and truncate. A 240 dpi screen would then get 64 px instead of 96. I'll write it as 64.0f * densityDpi / DENSITY_DEFAULT, which evaluates left to right: the float multiply happens first, so the division stays in float. The result should match the old formula for the densities in the comments (320 gives 128, 120 gives 48), apart from possible tiny float-rounding differences before the int cast. The version checks are plain equivalents of the old numbers, so branch selection stays the same. A test should pin the computed px for several densityDpi values, especially non-multiples of 160 such as 120 and 240, and confirm the builder and BigTextStyle paths are still chosen at the same API levels.